The fragment implements the SwipeToLoadLayout refresh and load-more callbacks through interfaces with unclear names, b_2 and c_2. The same naming appears in the other screens that use the layout. Readers cannot tell which interface is which. These should refer to the library's named listener interfaces so the code is readable and builds against the proper API.

BuyerCommunicationProducts2Fragment imports b_2 and c_2 from com.aspsine.swipetoloadlayout and lists them after MyResourceContract.MyResourceView in its implements clause. Nothing about those names says which one is the refresh callback and which is the load-more callback. Judging from the pairing, c_2 is OnRefreshListener and b_2 is OnLoadMoreListener. Several activities and fragments in the project repeat the same pattern and get the same fix, and ArmsUtils.b becomes snackbarText elsewhere.

The fix is a rename. I swap the two imports for OnRefreshListener and OnLoadMoreListener and update the implements clause in place. I don't introduce adapter or wrapper types. The existing callback method names probably already match the library's onRefresh and onLoadMore, but I still need to check them, along with any setOnRefreshListener and setOnLoadMoreListener calls. The real test is that the build succeeds and that pull-to-refresh and load-more still fire on this screen.